The "video like status changed" event is identified by a bare literal 136 in the place that posts it and in every screen that listens for it. That is easy to mistype and hard to search. The event code should be defined once and referred to by a meaningful name everywhere.

Right now LawHelpVideoFragment's onMessageEvent checks bean.getCode() == 136 before it reads the HashMap payload. CreationTutorialActivity does the same check. TutorialsVideoDetailsActivity posts new EventBean(136, msgs) after a favour toggle. If the sender and a listener ever disagree on the number, the listener goes quiet and nothing flags it. I'm defining a named constant, TUTORIALS_VIDEO_GOOD_CHANGE, in the existing EventConstant class and using it in all three places. An enum or a typed event class would be stricter, but EventBean takes an int code, so a constant in that class is the smallest change.

The constant must keep the value 136. Anything already posting or handling that raw number should keep working, but I still need to check that no other event uses 136 and that no other literal 136 is left elsewhere. The null check on the payload stays the same. There's not much to test. It's enough to confirm the constant equals 136 and that a favour toggle still updates the matching item in the fragment and in the tutorial activity.